When a general journal line item is saved from the add/edit line item screen, the account type stored on it is wrong. For accounts payable and accounts receivable lines, a module code (vendor or project) gets saved where an account type code belongs. For other accounts, editing an existing line can lose its account type. Editing a line without re-picking the linked record also wipes out its stored entity type. Saved line items should keep a correct account type and entity type, so reports and later edits classify them properly.

Right now the account-type branch in the fragment sets `type` for the linked-record spinner. For AccountsPayable it sets `type` to `ModuleNames.Vendor.code`. For AccountsReceivable it sets it to `ModuleNames.Project.code`. The else branch does not touch `type` at all. The existing comment already notes that the payable value is a module code, not an account type code. Since fillItem saves `type` as the account type ID, payable and receivable lines end up with a module code in that field. In the else branch, `type` simply keeps whatever value it held before, which may not be the line's own account type. So I'll set `type` to `AccountTypes.AccountsPayable.code` and `AccountTypes.AccountsReceivable.code` in those two branches. In the else branch I'll use the line item's stored account type, via `lineItem?.getAccountTypeID()`, when one exists, so an edited line keeps its own value.

In fillItem, `entityType` is copied from `projectEmployeeEntityModel`. bindItem only sets the spinner selection, so that model is null unless the user picks a record in this session. That means a plain edit nulls out the entity type. Falling back to the model's existing `entityType` keeps it in place, and a new pick still overrides it. I prefer this to having bindItem rebuild `projectEmployeeEntityModel`, because that would mean looking up the entity again just to preserve one field.

A test should check three things. Editing a payable line saves the payable account type code, not the vendor module code. Editing an "other" line keeps its original account type ID. Saving without re-picking the linked record keeps the stored entity type, and picking a new record replaces it. I should also check whether any code reads `type` expecting a module code, for example the spinner's module setup.